Several dialogs and bottom sheets make their window or container background transparent by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent ARGB. Those call sites should state the intent by name so the code reads clearly and is easy to grep, with no change in behaviour.

In PaycodeAdapter the delete-confirmation dialog calls setBackgroundDrawable(new ColorDrawable(0)). The comment next to it explains that the transparent window lets the layout's own shape show. The value works because 0 is ARGB with zero alpha, but the literal says nothing about that. The same pattern sits in LpgBookingFragment, AadhaarEkycResultHandler, HomePageActivity and LeakageComplaintStatusObserver. FeedbackBottomSheet and ProductsBottomSheet pass 0 to ColorStateList.valueOf and setBackgroundColor.

I'll replace each 0 with Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color where it's missing. I'll also reword the LeakageComplaintStatusObserver comment so it no longer speaks of "colour 0". I'm keeping the ColorDrawable calls rather than switching to another API so that nothing changes at runtime. No new test is needed, since the values are identical; a build and a quick look at each dialog should confirm the backgrounds still render transparent.